In the page-fold view, if the user touches the right-hand fold area again while the page is still springing back after a release, the old spring animation keeps running and fights with the new drag. The new touch should take over cleanly from wherever the page is.

On release, the view builds a local ValueAnimator and starts it. Its update listener probably moves the touch point back and invalidates. That animator is never stored, so a new ACTION_DOWN past two-thirds of the width only sets folding and asks the parent not to intercept. The earlier animation keeps writing to touch while the finger is also moving it, so the page jumps or snaps away from the finger.

I'll keep the last animator in a field, springAnimator, right before start(), and cancel it on ACTION_DOWN before folding is set. I won't go with a flag that the update listener checks, because it would leave the animator running for nothing. Cancel is the direct fix, and calling it on an animator that has already ended does nothing. One thing to check is the listener body around the end of the animation: if it runs its finish logic there, perhaps resetting folding or notifying onSlipListener, that logic may also run on cancel and would then undo the new grab. A test should touch down during the spring and assert that the fold follows the finger with no further animated frames.